The MACD indicator still calls the chart view's old segment-by-price drawing method. The chart's segment-drawing calls have been renamed, so MacdIndicator needs to call the indicator-specific segment drawing. That way its DIF and DEA lines keep connecting consecutive points and the file keeps compiling.

In MacdIndicator's per-point drawing, for every index except 0, the code joins this point's value to the next point's (the element `stride` positions further on). It does this for two series. The code13 series is drawn with paintValues and the code12 series with paintDifText, each only when its value is not Double.MIN_VALUE. Both calls go through kChart.drawSegmentByPrice. The chart view's segment methods are being reorganised: the K-line overlay moves from drawSegmentByValue to drawPriceSegment. That points to the price-named call being reserved for the main price area, with drawIndicatorSegment for sub-chart indicators.

The fix is to switch both MACD lines to drawIndicatorSegment and leave the arguments, the index guard and the MIN_VALUE sentinel checks as they are. I am not reshaping the guards here. I should still look at the other indicator renderers for remaining drawSegmentByPrice calls. A rendering check should confirm the DIF and DEA lines still land on the indicator's own scale rather than the price scale.